The home headers across platforms show the current city's air quality, but AqiHelper can only map an already-known AQI number to a description or label. Each header ends up pulling the reading out of the city's weather data by hand. Provide one shared way to get the current AQI from a city's weather, returning zero when the weather or reading is missing.

AqiHelper today works only from an int AQI. getAqiDesc returns an empty string for aqi <= 0 and otherwise looks up SHORT_NAMES by index, and getAqiLabel also takes an int. The AQI itself lives inside an AreaWeatherInfo, under getAqi().getAqiValue(). The common header is shared by the Main, Ybx, Doov and Zwtq headers, so it probably reads that value. Any null check done there would be copied per caller. Weather can be absent: the repository returns null for a city that has never been fetched, and a failed fetch yields a null weatherInfo.

I'll add a static getAqiValue(AreaWeatherInfo) to AqiHelper. It returns 0 when the info or its aqi object is null. Zero fits the existing rule that aqi <= 0 means "no reading", so getAqiDesc already turns it into an empty string with no extra branch. Callers in the header code still need a look so they use this helper. A test should check three cases: null weather gives 0, weather with a null aqi gives 0, and a populated reading passes through unchanged.